In the nameplate settings screen, and in other kuqun screens, view visibility is set with bare integers: 0 for visible, 8 for gone. A reader has to know Android's constant values to follow the show/hide logic. Elsewhere the code leans on comments like "0 is View.VISIBLE" to explain them. This makes the status text, rejection reason, clear button and similar toggles hard to review and easy to get wrong. The visibility calls should read with the framework's named visibility values, with no behaviour change, so the state logic reads directly and the explanatory comments are no longer needed.

Throughout this fragment, every visibility toggle passes a raw literal. In the text watcher, the clear button gets 0 when there is input and 8 when the input is empty. In the nameplate event handling, the status and reason texts get 0 or 8 depending on whether a submission succeeded, is under review, is editable, or was rejected with or without an audit message. The logic is right, but each call asks the reader to recall that 0 is View.VISIBLE and 8 is View.GONE. The base class and several sibling fragments carry comments that spell this out, which shows the literals are a known readability cost.

The fix is mechanical. I replace each literal with View.VISIBLE or View.GONE. The fragment already implements a View interface, so View is in scope here and no import is needed in this file. The values are identical, so behaviour cannot change. The canSubmit updates, setText calls, span construction and button labels all stay exactly as they are. I also leave the comments about the text watcher and the span offset as they are, because they describe real behaviour unrelated to the constants.

I could have routed these calls through the showViews and hideViews helpers on BaseKuqunFragment, since the fragment extends it. That would change the shape of the code: paired calls such as statusText visible plus reasonText gone would have to split into two helper calls. The rejected branch would need restructuring around the auditMsg check. That is more churn than the goal needs and makes the review harder to verify. Direct constant substitution keeps every call site one-to-one with its current form. I use INVISIBLE nowhere, because nothing in the current code passes 4, and introducing it would be a behaviour change.

The same cleanup should land consistently elsewhere, otherwise the codebase ends up half-converted. In BaseKuqunFragment, showViews and hideViews use the constants, and their "0 is View.VISIBLE" comments go away. KuqunNameplateView's setStatusIcon ternary needs the android.view.View import, since that file does not import it today. KuqunManagerFragment's logging row and its comment get updated. KuqunWealthLevelDescFragment's page indicator and the "GONE (8)" comment change too. So do the three show methods in KuqunGroupOnlineMembersFragment along with their doc comment, GiftNumberDialog's description and divider rows, and TextMsgItem. In TextMsgItem, the getVisibility() comparisons against 0 also become comparisons against View.VISIBLE. That is an equality check rather than a setter, so I need to keep it as != rather than flip its sense. Other files beyond these probably carry the same pattern and still need a look.

One edge case is anywhere that passes 0 for a reason unrelated to visibility. For example, setTitleBarBackgroundColor(0) in the wealth-level fragment is a color, not a visibility, and must stay a literal. Color ints like -13225099 and the span flag 17 are also not visibility values and stay untouched. I only convert arguments to setVisibility and operands compared with getVisibility.

For testing, a behavioural check should pin the nameplate screen's states. After a successful submit, the status text shows and the reason text hides. With status 2 and a non-empty auditMsg, both show. With an empty auditMsg, the reason hides. The clear button is visible exactly when the input is non-empty. These must pass before and after, which is the point: the change must be invisible at runtime. A compile check covers the new import in KuqunNameplateView.